The activity for binding alarm host accessories uses raw integer literals for its layout, its title and toast strings, and one click-target view ID. Those numbers break without warning whenever resources are regenerated, and nobody can tell what they point to. Every reference should use a named `R` constant so that resource lookups stay correct across builds and the code can be read and maintained.

Right now `AddAlarmHostAccessoriesBindActivity` mixes styles. `R.id.btn_navigate_return` and `R.id.btn_navigate_refresh` already go through `R`, but the navigate title, the toast shown when no device can be bound, the `setContentView` layout, and the add-device button in both `@OnClick` and the `switch` are hard-coded integers. The values in `R` are assigned at build time and can shift whenever resources change. A literal like 2131361869 will then quietly resolve to the wrong view or string, or to nothing. The same work is going on in sibling activities, and they use the same symbolic names for shared values. For example, `R.string.navigate_title_0107` corresponds to the same value in the gateway wifi setting screen. So I'm using the names already established there and not inventing new ones.

The one edge case is the button ID. It appears in both the `@OnClick` array and the `switch` case, so both must move to `R.id.add_alarm_host_accessories_bind_activity_004d` together. If only one moves, the handler gets registered but never matches its case. That constant is used inside `switch`, which needs a compile-time constant. That probably holds for the app module's `R`, but I should confirm. I also still need to check that the named resources exist and map to the intended layout, strings and view. A quick check should cover three things: the screen inflates, the title shows, and tapping the add button still finishes the secondary activities and opens `AddDeviceChooseActivity`.